The download helper works, but parts of it are hard to read. Progress handling runs through throwaway locals and single-letter names. In the download path a content length and a running byte count are both called `l`. `getProgress` copies its arguments into `curr`, `size` and `i` before computing a percentage. I want this code tidied so the names say what the values mean and the progress calculation reads at a glance. Nothing a caller can observe should change: the percentages reported, the handling of an unknown length, the progress callbacks and the completion and error flow must all stay as they are.

Right now `onProgressUpdate` computes `nowProcent` and then copies it straight into `currentProcent`. After a 200 response, the background task reads the entity's content length into a local named `l` and passes it to `writeFile`. Inside `writeFile` a different `l` counts the bytes written and is published after each chunk of up to 8 KB. `getProgress` aliases both parameters, introduces `i = 100`, returns 0 when the size is zero or negative, and otherwise returns `(int)(i * curr / size)`. The logic is sound, but reusing `l` for two unrelated quantities and adding aliases for no reason makes the flow harder to follow than it needs to be.

I'll rename rather than restructure. The response-side length becomes `contentLength` and the running total becomes `written`. `getProgress` will work directly on `currentFileSize` and `filesize`, and `currentProcent` will be assigned from it in one step. I could also revisit the percentage math, for example by dividing first or switching to floating point, but the existing comment points out that multiplying before dividing is what keeps 512000 of 2048000 at 25. Since `currentFileSize` is a long, the literal `100` is promoted, and the result matches the old `i * curr`. The expression therefore keeps its order and its long arithmetic.

Edge cases carry over unchanged. An unknown length of -1 from `getContentLength`, or a zero, still returns 0 because the guard stays `filesize <= 0`. The early return on cancellation inside the read loop is untouched, so the temp file is still not renamed in that case. The first `publishProgress` with zero bytes still fires before the loop. Elsewhere I'm making the same kind of cleanup: collapsing a redundant local in `MDLDownloadDialog.create`, renaming vague `paramClass` and `paramCls` parameters in the message reply classes, and simplifying a ternary in `isSuccess` to `&&`. None of these should alter behaviour.

A test should pin down `getProgress`: 0 for lengths of -1 and 0, 25 for 512000 of 2048000, and 100 when the two values are equal. Ideally it also feeds `writeFile` a stream of known size with a given total and checks the sequence of published byte counts, starting at 0 and ending at the stream length, followed by the completion signal.